Across the adapters and view holders, every `findViewById` result is still cast explicitly to `TextView`, `AutoSizeTextView` or `ImageView`. These casts are redundant noise that lint flags. They should go so the binding code is cleaner and consistent, with no change in behaviour.

Today the `TfSingleListAdapter` view holders bind their fields with explicit casts. `weightTv`, `potnosTv`, `licp` and `pname` are cast to `AutoSizeTextView`, and `tsTv` and the header's `totalWt` are cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T` in newer SDK/support levels, the compiler infers the type from the field being assigned. That makes the casts redundant. I am assuming the project compiles against a level where this holds. The same pattern appears in many other adapters and view holders, so I am doing the cleanup as one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. The inferred type is still checked when the view is assigned, so a mismatched layout id still fails with a ClassCastException, just as it does now. I leave the fields' declared types alone, because inference depends on them. No new test is really needed. The check that matters is that the build compiles and the existing list screens still bind their views.